The generated-style binding classes, SingleLayoutBinding among them, currently override one-letter methods such as j(), d(), h(), n(), s() and call helpers l() and p(). They also tag the root view with an app-local BindingTags.dataBinding id. These classes should line up with the standard androidx data binding API: the usual lifecycle method names, the library's own binding tag id, and the library's field-change parameter order. That way the binding can be looked up from its root view in the normal way, and the code reads like ordinary data binding code.

SingleLayoutBinding has one slot, mapped through l(bindingCompr, root, 1, null, null), and that slot must be a LinearLayout. dirtyFlags starts at -1L. The constructor clears the container's tag, tags the root with BindingTags.dataBinding and then calls j(), which sets the flags to 1 and calls p(). d() resets the flags to 0. h() reports whether they are non-zero. n() always returns false and s() always returns true. The names say nothing, and the tag key is an app-local id. Library lookups of a binding from its root view probably expect androidx.databinding.library.R.id.dataBinding, so that mismatch needs checking.

I am renaming to the standard names: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I am also switching the tag to the library's R.id.dataBinding and dropping the BindingTags import. onFieldChange takes its arguments as id, object, position rather than id, position, object, so that it matches the library's signature. I am keeping the bodies exactly as they are, including tagging the root before invalidateAll() and the synchronized blocks.

EmptyStateBinding and the other base binding classes still need a look, so that the new names really override something instead of compiling as new methods. Every sibling binding has to change the same way: ViewPagerBinding, ErrorRetryBinding, SearchBinding and the rest. Any remaining callers of the old short names also need updating. A test should check four things. A freshly built binding reports pending bindings, and executeBindings clears that. Fetching the binding from its root view returns the same instance. setVariable returns true for any id. onFieldChange returns false.